The meeting detail screen calls its Gson instance through the unclear short names `k` and `t` for parsing and serializing. These don't match the methods of the Gson API the project builds against. The code should use the standard Gson calls so it compiles and stays readable.

Today QDMeetingDetailActivity parses the server response into a QDMeetingDetailModel through `QDGson.getGson().k(s, ...)`. It also serializes `meetingDetail.getUsers()` for the "info" extra through `.t(...)`. The same short names turn up elsewhere in the project: `k`/`t`/`s`/`l` on Gson, `EventBus.c().o/k/q`, and JsonObject accessors like `q(...).h()`. They are being replaced with `fromJson`, `toJson`, `getDefault().register/post/unregister` and `get(...).getAsString()`. So the fix here is to call the real Gson methods directly. I won't add a wrapper on QDGson, because the callers already hold a Gson instance and the standard API says plainly what each call does.

`fromJson(String, Class)` and `toJson(Object)` should keep what `k` and `t` did, but I still need to check that each short name maps to that overload. The extra key and the model class stay the same. A test should pin down that a sample detail response fills in the title and content. It should also check that the users JSON placed in the member-screen intent round-trips back to the same users.